The data binding implementations, this image one included, compare variable ids against bare integers such as 38. Those numbers break silently whenever the generated id table is renumbered. Each layout should take its id from the project's BR class so that routing stays correct.

Right now setVariable in the image binding accepts only the literal 38, and setImageUrl calls notifyPropertyChanged(38). The comment says that id means imageUrl. The number is meaningful only as long as the generated BR ordering stays where it is. Once variables are added or renamed, 38 can point at a different name, and callers that pass the BR id will get false back with no error. I'll import com.selnolin.BR and use BR.url in both places. The accept check and the notification have to use the same constant, or observers will listen on a different id than the setter accepts.

The same literal-to-BR swap is needed in the sibling bindings: the title, feature, more-info, weather, wait-time, pois and others. A few of those mappings have names that look unclear, such as BR.filterState for text, and they need a check against the layout variable names. A test should set each variable through setVariable with its BR id, assert true, and confirm the setter ran. It should also confirm that an unrelated id returns false.